The game screen's Robolectric tests only check that a wrong article shakes the card and shows the rule's tip. Several things players rely on have no tests. In the Words mode, the word on the card should be one of the answers offered, a wrong pick should shake the card, and the right one should enable Next. After a card is answered, Next should bring up a different card from the deck. The game-mode sheet should keep showing the chosen mode as checked once the deck has reloaded in that mode. Without these tests, a regression in any of this would go unnoticed.

GameTest currently has a helper, play, that serves a given set of nouns and hands me the GameActivity. The existing wrong-article test taps "der" through TestApp.click on the activity root and then waits for an animation on activeCard(activity). The bottom bar and the game-mode sheet are Compose, or partly Compose. The mode button and the Next button live under R.id.compose_bottom. The answer choices live in the input pager, R.id.input_pager. The mode choices show up in a dialog, and in it a mode label is probably a RadioButton whose text I can find with textView.

The existing test calls activeCard after the tap. Once the shake or swipe starts, the deck's active view may change or the lookup may go stale, so I capture the card before clicking and check that card's animations. The new word-mode test needs the same pattern: grab the card, tap a wrong offer, then assert on that same card.

To reach the Compose buttons I walk the semantics tree from the ComposeView's first child cast to ViewRootForTest. I keep the nodes that carry SemanticsActions.OnClick, in order. The first such node under compose_bottom is the mode button, and index 1 is Next. Text-based clicking does not fit here, because these buttons are icons or their labels may change. Tapping invokes the OnClick action directly, and then I let the looper run for a bounded time with TestApp.idleUntil(200) { false } rather than a full idle. The sibling Screen helper now avoids idling the looper for the same reason, because it "never ends while the game screen animates." I also judge "Next is enabled" by the node no longer carrying SemanticsProperties.Disabled, which needs getOrNull.

chooseMode opens the sheet, waits until ShadowDialog.getLatestDialog() is showing, and clicks the mode label in the dialog's decor view. It then waits for the sheet to close and the new deck to load. I detect the load as an active view in the deck, more than one offer, and "der" no longer among the offers, since in Words mode the choices are nouns rather than articles. That condition is my edge case: without it the assertions could run against the article deck that is still showing.

The three tests pin down the following. In Words mode, the shown word is among the offers, a wrong offer shakes the card, and the right one keeps the word visible and enables Next. In the default mode, answering "der" and tapping Next shows a card whose word differs from the first but is still one of "Hund" or "Tisch", and the article choices return. After choosing Words, the article view (word_text_article) is shown on the card, and reopening the sheet shows the Words radio button checked. With only two or three nouns served, the expected set is unambiguous.

Other helpers change alongside this. Screen.click now walks semantics nodes, also matching content descriptions, and steps frames instead of idling. Windows pauses the Choreographer only in openSettings, once the activity's window is up, and looks up the billing dialog through the nav host's child fragment manager. StatsTest drops its native-graphics screenshot. None of that changes GameTest's own approach, but it confirms that bounded frame stepping is the right pattern here.